On the flip-card screen, if I flip a card, leave the screen, and come back, the remaining-flips counter is still correct, but the board looks as if nothing was opened. The card I flipped shows its face-down image again and can be tapped again. Opened cards should stay open with the coin value they paid, and they should stay disabled until the board resets. This matters because otherwise the board contradicts the counter and invites repeat taps.

Today the activity rebuilds the sixteen card views from scratch in onCreate. It does this before FlipCHack, which may reset every card view when the board is reset. Nothing re-applies the per-card state that is already stored in preferences: the "iscoin"+n flag and the "coin"+n+"value" string. So a reopened screen shows every card face down and enabled, even though spin_quota reflects the flips used. My plan is to walk the cards as parallel arrays right after FlipCHack. For each card whose flag is set, I disable its rlgift, put the stored value in its tvgift, hide the ivgift, and show the tvgift and the tvcoins. Doing it after FlipCHack matters, because a reset board has cleared those flags, so nothing stale gets restored. Reading preferences fits better than keeping static state: the static tvTime exists only so the timer can reach it, and I'm turning it into an instance field anyway. I'm also keeping the limit and extra-flip CountDownTimers in fields, so that starting a new one cancels the old one and onDestroy stops both when the activity is recreated.

The test should flip card 7 and then reopen the screen. It should check four things: the quota still reads 8, tvgift7 shows the same coins that the flip returned, ivgift7 is gone and tvgift7 is visible, and rlgift7 is disabled while rlgift8 stays enabled. After the countdown reset, card 1 should be face down again, with ivgift1 visible and tvgift1 gone.